The theme screen and other screens still call MainActivity's shared-state helpers and the dark-mode check in a form that no longer matches how those members are declared, so the app does not build. The call sites need to match, with theme switching behaving exactly as before.

In ChangeThemeActivity, two things happen. When the system option is selected, the preview image follows isDarkMode(). When the user confirms a theme that differs from the saved one, MainActivity.setChangeTheme(true) runs before the preference is written and the recreate broadcast goes out. Probably isDarkMode is now a property on BaseActivity, and the changed-theme flag is now a property on MainActivity's companion, so the function-style calls no longer resolve. I want to read them as isDarkMode and assign MainActivity.isChangeTheme = true. I would not add wrapper functions just to keep the old names, because that would leave two ways to reach the same state.

The ordering matters. The flag still has to be set before ShPrefUtils.setTypeTheme and the broadcast, because the recreate path probably reads it. The same change reaches other callers. ArtistFragment assigns MainActivity.artist. QueueActivity switches to isDarkMode and to MusicPlayerRemote's setCurrentPos and getListQueue, plus the adapter's getData. Other callers still need a search. A test should check that picking a different theme sets the flag before recreation, and that the system option's preview matches dark mode.